The fake backend's seed data used by the UI tests has been reworked, and the shop-registration test still expects the old values. The address picker's default selection, the stored region codes and city name, and the example text on the "case" page no longer match, so the test fails for reasons unrelated to the app. It should assert what the new seed data actually produces, so it goes back to checking the registration flow itself.

The registration test taps tv_address and confirms the popup with finish without choosing anything, so it relies on the picker's first district. It expects "广东省 广州市 天河区" on screen and then province 440000, city 440100, district 440106 and cityname "广东省广州市天河区" in the shops row. With the new region fixture the default district is probably Yuexiu, so I expect "越秀区", district 440104 and cityname "广东省广州市越秀区". Province and city stay 440000 and 440100. The typed detail address, "天河北路 9 号", is free text and stays as it is, even though it no longer matches the district. The example rule reached through tv_case now probably no longer mentions "营业执照". I check for "营业场所照片" instead, which still shows the contents were loaded without tying the test to the whole text.

I am updating only the expected values, not the picker interaction. Choosing a specific district in the test would avoid depending on the default, but it would change what the test covers. The other tests sharing this fixture need the same kind of update: the seed users become 周一一, 吴二二 and 郑三三, and one phone number and bd_id move from 180002 to 170002. Everything after the case step, such as the "请上传所有图片" toast and the picture uploads, is untouched. Before settling, I still need to confirm in the fixture that Yuexiu really is the first district under Guangzhou.